The Robolectric tests fake a logged-in user by writing SharedPreferences keys directly. Each test picks its own subset and copies the key names, so fixtures drift from how the app really stores a session. Tests should log in as a seeded account, by phone number, through the fake server.

Right now PublishNormalDetailActivityTest's @Before writes login_uid "u3", login_orgfk "s1", login_identity_key "i3" and login_identity_type "IT_TEA" through SPUtils. The other tests do the same kind of thing but some write a different subset: MealActivityTest sets only uid and orgfk, and ScoreQueryListActivityTest sets only uid. That couples every test to preference key names, and it lets a test run with a half-built session the app would never produce. The ServerRule already holds the seeded users, so it is the natural owner of "who is logged in". I'll call server.logIn with the phone number of the seeded user that matches the old uid, which is 13800000003 for u3.

logIn probably still needs a look to confirm it writes every key these screens read, including the identity key and type the teacher-only screens rely on. It must also resolve the phone to the same uid and school as before. Otherwise the assertions quietly change meaning. The SPUtils import goes once nothing else in the test uses it. The same swap applies in ClassNoticeListActivityTest (u5), MealActivityTest (u1) and ScoreQueryListActivityTest (u3). The existing tests should pass unchanged, which pins down that the session they see is equivalent.